On the messages detail list screen, the title bar's back button does not reliably close the screen after the device is rotated. A user who opens a message category, turns the phone and then presses back expects to leave the list. We want that flow to work and to stay guarded by a regression test, because config changes are a common way state gets lost.

The existing tests in MyMsgActivityTest only open the message screens once and check which detail activity a tapped item starts. Nothing covers the list after a configuration change. When MyMsgDetailListActivity is recreated, it probably wires titleBar_back in a way that does not survive recreation, for example tied to the first instance or to a one-time setup path. I still need to look at the activity itself to confirm the cause. Either way, the behaviour to pin is the same: after recreation, tapping back on the new instance finishes that instance.

The test starts the Backend and logs in as 13800138000 so the list has data. It builds the activity with type "2" and resets process state through AppRunner first. Then it drives the lifecycle through Robolectric's ActivityController: setup, then recreate. The instance it checks must be fetched with screen.get() after recreate, not before; holding the old instance would make the assertion meaningless. It taps through Backend.tap rather than performClick so the interaction matches the existing helpers. The assertion is on isFinishing, which is what a working back handler produces.